The parcelable class that holds a parsed VAST InLine ad is named Placement. That name says nothing about VAST and is easy to confuse with real placement concepts. It sits awkwardly beside VastWrapper. I want the class named for what it models, so that code reading and building it is self-explanatory.

Right now InLineAd builds a Placement from one InLine node and stores it in adData. ParcelableAdPayload holds it as inLine and reads it with Placement's class loader. VastWrapper's doc says it mirrors Placement. The type is really the InLine counterpart of VastWrapper, so I'm renaming it VastInLine rather than adding an alias or a wrapper type. The class keeps its fields, constructor order and CREATOR logic. Only the type names change, so the read order in the Parcel constructor still tracks writeToParcel.

Every reference has to follow. That covers the class file itself, CREATOR's generic type and newArray, InLineAd's field, constructor and class comment, the ParcelableAdPayload field and its readParcelable call, and VastWrapper's comment. Other users of Placement probably exist too, and I still need to search for them. A parcel round-trip test through ParcelableAdPayload should confirm that inLine comes back intact with the same field values.